The TV bag list adapters send their "go to TV bag" handler message as the bare literal 263. A magic number like this is hard to read and easy to get out of sync with the handler. Both adapters should refer to one shared, named message code.

In ListViewBagLine3TVAdapter the click path builds a Message with what set to 263, arg1 as the category, arg2 as the list position and obj as item.realPos. ListViewBagLine2TVAdapter does the same. The handler that receives the message probably switches on the same number, so the meaning of 263 lives only in a comment. A typo in any one place would quietly break navigation to the TV bag. The fix is to use a named constant, Const.GO_TO_TV_BAG in com.zennodex.utils.Const, in both adapters, and to import Const in each.

The constant must keep the value 263, so the payload and behaviour stay the same. I still need to check whether the receiving handler should switch to the same constant. The comment that still cites 263 could be updated too. A test should confirm that a click sends what equal to Const.GO_TO_TV_BAG, with category, position and realPos unchanged.